The push lifecycle callbacks class no longer compiles against the current push SDK and lifecycle library. It still refers to the older channel handler type, the manager's old channel map and config methods, and lifecycle interfaces with unclear single-letter names. Because of this, the SDK's per-channel handlers cannot be told when activities come and go, and app foreground and background changes cannot be tracked. The class should be brought in line with the current push SDK and the standard androidx lifecycle observer contract, while keeping its existing behaviour for activities and app state.

Right now the class does two jobs. As an ActivityLifecycleCallbacks, it posts a pending runnable to the main-looper handler with a delay of 0. When that runnable runs and the activity is not finishing, it walks `manager.channels` and calls `onActivityCreated` on each non-null `PushChannelHandler` whose key passes `config.isChannelEnabled`. On the destroy path it removes any pending runnable, clears it, and walks the same map again, calling `onActivityDestroyed`. It also calls `config.getPushShowDelay()` and throws the result away. As a lifecycle observer, it implements an interface named `h` through a method `a(m, i.a_2)`, which are unclear names, and it switches on the event ordinal: 4 means the app went to the background, 1 means it came back.

The push SDK has moved on. The channel key now comes from `app.push.sdk.PushChannel`. The manager keeps its handlers in `providers`, and each value is a `push.core.PushChannel`. The config check is now `isPlatformSupported`, and the per-channel hooks are `onResume` and `onPause`. The config call that sat before the post is now `getPriority()`. Other code in the project is moving the logger from `logException` to `onException` at the same time, so this file needs to match the new names as well.

I'll keep the loop structure, the null check and the finishing check exactly as they are, and only swap in the new types and methods. Rewriting the delay logic or the dispatch would change behaviour at the same time as the rename, which is the wrong moment for it. The post still uses a delay of 0 and the config call's result is still unused. For the observer, I'll implement androidx `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)` rather than the opaque interface. That makes it a normal observer that can be registered with the process lifecycle. I'll keep the ordinal checks and their comment. If I remember the androidx enum order right, 1 and 4 are probably ON_START and ON_STOP, which fits the foreground/background meaning, but I still need to confirm that.

Tests should check the following. Only providers whose key passes `isPlatformSupported` get `onResume` or `onPause`. Null provider values are skipped. A finishing activity gets no `onResume`. Destroy cancels and clears the pending runnable before it dispatches `onPause`. Events with ordinal 4 and 1 reach the background and foreground branches. I also need to check that `PushManager` really exposes `providers` and `config` as fields with these types.